Image loading calls across the app pass the requested image size to `displayImageWithSize` (and `loadImageWithListener`) as bare integers like 3 and 4. A reader can't tell what size those numbers ask for, and a mistyped value goes unnoticed. The size argument at each call site should name the intended size, so that covers, avatars and thumbnails plainly state what they request.

In `ArticleItemUtil` the article cover is loaded with size 3 and the author avatar with size 4. The same two numbers turn up in other places: group-buy friend heads, topic icons and content thumbnails, header and footer operation banners, and the product video cover. Covers and banners use 3, and heads and small thumbnails use 4. From that pattern I read 3 as a medium size and 4 as a small one. I still need to check this against how `QcsImageLoader` actually maps the integer to a URL size suffix. I'll introduce a named size type in the imageloader package with SMALL and MIDDLE, and switch the loader signatures to take it. I'm choosing this over int constants on `QcsImageLoader` because a type makes the compiler reject any leftover raw number. With int constants, old literals would keep compiling without complaint.

The mapping has to be exact. MIDDLE must produce what 3 produced and SMALL what 4 produced, or images will suddenly load at a different resolution. Changing the signature means every caller of `displayImageWithSize` and `loadImageWithListener` needs updating. There are probably more callers than the ones I know of, and the build will flag them. A test should check that each enum value resolves to the same size parameter or URL that its old integer did.